The dispatcher in the practice UI still imports Unit, the function types and Lambda from non-Kotlin packages such as base and functions. It also routes the summary card through the old screen holder. It should use the standard Kotlin runtime types and the shared summary card component, so it compiles against the current module layout.

Right now ComposableDispatcher imports Unit from base, Function0/1/2 from functions, and Lambda from internal. The rest of the code I'm touching already uses kotlin.Unit and kotlin.jvm.functions, including the new component holder and the screens class. So I'll point these imports at the kotlin packages. The class extends Lambda and implements Function2, so both need the real Kotlin types for the superclass and the interface. Case 0 currently calls AppScreens.summaryCard. The card now lives in app.practice.components.PracticeComponents as SummaryCard, with the same signature: a ContentSummary, a Function0 click handler, the composer, and the changed flags. That means the call site only needs the new target name.

I'll use the fully qualified name instead of adding an import. That keeps the import block to the package fixes. The changed-flags handling, updateChangedFlags(argument | 1), stays as it is. Other cases that still call AppScreens need a separate check. A test should confirm that dispatch index 0 renders the clickable summary card and still returns Unit.INSTANCE.